H5DataManager still reads and writes its cached survey and entrance JSON through the old Prefs.getPrefs() accessor. Across the codebase, preference access is being consolidated onto a single PrefsStore in com.lemon.faceu.common.prefs, reached through getInstance(). Other callers import PrefsStore from several scattered packages and are moving to this one as well. This class should follow the same convention so that all settings go through one store. The cached keys, their default values and the reload behaviour must not change. Cached H5 surveys and entrances should survive the switch exactly as they do today.

H5DataManager caches two server payloads in preferences. The survey JSON lives under "settings_sys_h5_survey_json_string". The entrance array lives under "settings_sys_h5_entrance_json_array_string". loadSurveyFromCache reads the survey with an empty-string default, and loadEntrancesFromCache reads the array with "[]" as the default. The update paths write the survey back, or clear it to "" when the survey is skipped, missing or has no deeplink. updateEntrances stores "" when the array is null, and otherwise stores the raw array before it is validated. All of this currently goes through Prefs.getPrefs(), which no longer matches the store the rest of the app is converging on. Other classes are being pointed at com.lemon.faceu.common.prefs.PrefsStore.getInstance().

The fix is a mechanical swap. I replace the import and every Prefs.getPrefs() call with PrefsStore.getInstance(), keeping getString and setString with the same keys and defaults. I could add a local helper or wrap access in a small cache object. That would add indirection for no gain, and it would diverge from how the other callers are being migrated. A direct call keeps this file consistent with them.

The thing to watch is persistence. This change only works if PrefsStore.getInstance() is backed by the same underlying storage that Prefs.getPrefs() used. Otherwise existing users silently lose their cached survey and entrances until the next server update. I still need to confirm that in the PrefsStore implementation. I also need to check that its getString and setString have matching signatures and default semantics. The reload logic has to behave identically on the empty-string case. An empty survey string lands in the parse's catch and leaves surveyEnabled false. An empty entrance string is parsed by JSONArray, which probably throws and is caught. Neither path should change. Any remaining references to the old Prefs class elsewhere probably need the same treatment, and the old class can go once nothing uses it.

A test should write a survey and an entrance array through the update paths, then reload from cache. It should check that the same entrances come back filtered the same way and that the survey state is restored. It should also check that the null and skipped cases leave the stored strings empty, and that a fresh store falls back to the "" and "[]" defaults.